Several local variable names in the air-conditioner view mislead readers. The wind-speed step handler keeps the fan speed in a variable named as if it held a temperature. The send paths hold the serialized state array in a misspelled variable. Anyone maintaining this code has to stop and work out what each value really means, which invites mistakes the next time the speed or sync logic changes. The names should say what they hold. Wind speed and state JSON should be clearly named. Behaviour must stay exactly as it is today.

In the wind-speed adjustment, the handler parses the integer currently displayed in txtTemp and stores it in a local called CurrentTemp. It maps 8 to 5 and steps up or down depending on isAdd. It clamps the result to between 1 and 5, passes it to CurrentObj.setWdSpd, writes it back to the label and calls deferSend(1). Nothing in that flow is a temperature. The label is merely reused, and the local's name suggests it is one. In both send paths, after a non-empty reply, praseEntityToJson's output lands in a variable spelled reslut and goes to listener.updateStates(mac, ...). That name is a typo and says nothing about the content.

I'm renaming the locals only: CurrentTemp becomes windSpeed, and reslut becomes statesJson in both places. I'm leaving txtTemp, praseEntityToJson and the other fields and methods alone. Those names may also be unclear, but they probably have references elsewhere in the file or beyond, so renaming them widens the change. The comment already explains that the speed is read back from the label, so the label's name can wait. Keeping this to block-scoped locals means no other caller can be affected. Related files get the same treatment: Index.getUrl's ignored parameter becomes data, and BitmapUtil's constructor parameter pluginPatp becomes pluginPath.

This is a pure rename, so behaviour must not move. The 8-to-5 mapping, the clamp to 1–5, the empty-string checks and the isEditStates reset all stay untouched. The existing tests, if any, should still pass unchanged. A useful check is that stepping from 5 with isAdd still yields 5 and stepping from 1 down still yields 1. A label of 8 should still step to 6 and clamp back to 5 when adding. When removing from 8, it should give 4.